Classes across the app declare their logger through the unclear `a10.d_2` type and the `a10.f_2.k` factory. Nobody reading the code can tell what these are. Every logger declaration, starting with PaymentHistoryFragment, should use the standard SLF4J `Logger` and `LoggerFactory` instead, so logging is recognizable and consistent throughout.

PaymentHistoryFragment builds a static `LOG` of type `d_2` by calling `f_2.k(PaymentHistoryFragment.class)`, with both names imported from `a10`. The names say nothing about what they are. The same pattern appears in many fragments, activities, repositories and helpers, so this is a sweep across the project and not a one-off fix. In this file I import `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and declare `LOG` with `LoggerFactory.getLogger(PaymentHistoryFragment.class)`. The class argument stays the same, so the logger name does not change.

The `a10` logger and SLF4J `Logger` may not expose identical method names. I still need to check how `LOG` is used further down in this file and switch any calls to the SLF4J equivalents. I also need to confirm that an SLF4J binding is on the build classpath. Otherwise log output is silently dropped. Some other files use fully qualified names or import only one of the two classes; that choice varies. A compile of the whole module is the real test: any leftover `a10.d_2` or `a10.f_2` reference, or a method that does not exist on `Logger`, will fail the build.